Several helper names in the game screens say something different from what the code does, and that makes the board, game-over and tube-rack code hard to read. The image class called "Marker" is used for flares, the cat artwork, the blurred background and ad images as well as selection marks. Its "start default fade" call does not start a fade. The tube goal rack is named as if it were a stage. I want these renamed so each name matches its job. Every use in this file and the others should follow, and nothing on screen should look or behave differently.

In this file the selection marker, the end-of-level flare and the cat animation are all built as `Marker` from atlas regions. The board's highlight handling reads `bscreen.markers` as a `Marker[]`, and the settle logic holds `screen.tubeRack` in a local typed `TubeStage`. The cat is set up with `startDefaultFade()`. As far as I can tell, that call sets the image up with its default shadow and starts no fade. The fade-ins and moves come from the separate `Actions` sequences on the flare and the cat.

The names are the whole problem. `Marker` is a general image actor with extras like `blendingEnabled` and trail settings, so I'm renaming it `AnimatedImage`. `TubeStage` becomes `TubeRack`, matching the field `tubeRack` that every caller already uses. `startDefaultFade` becomes `enableDefaultShadow`. I considered keeping the old names and only adding comments. I also considered leaving `Marker` as a subclass alias. But the type appears in public fields (`selectionMarker`, `markers`, `flare`, `blurSprite`, `adImage`), so an alias would leave two names for one thing. A straight rename is clearer.

The rename has to be done everywhere in one step, or the build breaks. That covers the class declarations themselves, `GameScreen` (the `tubeRack`, `flare` and `blurSprite` fields and the ad image local), `BoardController` (the `markers` array, its construction, and the `TubeRack` locals), and `GameOverScene`'s flare and cat with the same shadow call. The helper class probably also needs a look. While I'm in there I'm fixing related misleading names. The effects holder's `context` field and the rack's `stage` back-reference both point at the screen, so they become `screen`. The piece trail fields (`frameIndices`, `animating`, `drawOriginalBeforeFrames`, `speedScale`, `lastStateTime`) get names that say they configure a motion trail. Any other files that reference these names still need checking.

One edge case: `AnimatedImage` must not collide with an imported class of the same simple name in any touched file. I'll check the imports. Calls like `setOrigin(1)`, `setColor`, `setScale` and `blendingEnabled` must keep resolving against the renamed class unchanged. The `markers.length` of ten and the "glow" indexing rely only on the array, so their behavior doesn't move.

Since behavior is meant to be identical, the main check is a clean compile with no remaining references to the old names. Beyond that, a test or a manual pass should confirm three things. The selection marker still appears at 0.4 alpha. The end-of-level cat still draws with its shadow and slides in with the flare. The tube-rack slot lookups in the collect logic still resolve the same goal slots.